In the application list, the red count badge on a row sometimes shows the wrong background after scrolling. Rows are reused, and once a reused row's badge has had its look changed, it keeps that look when it later shows a plain unread count. Each count badge should always appear with its normal background, however rows are recycled.

The adapter's bind code checks the item code against the red-point data (nursing diary, revisits, summaries, shares and others). When there is something new, it makes the `tag_count` TextView visible and sets its text, but it never sets its background. The background is probably replaced somewhere else in this adapter or in a related branch, and nothing puts it back. Because views are recycled through the view holder, a row that once had its badge restyled still has that style when it is bound to an item that only needs a count.

My fix is to read the badge's background from the layout once, when the view holder is created, and store it in the holder as a `Drawable`. Then, at the start of the count branch, I set that stored drawable back on the badge. Each holder stores the drawable from its own view, so no drawable is shared between rows. I need to import `android.graphics.drawable.Drawable` if the file does not already do so. A test should scroll a list that mixes both badge styles and check that every row showing a count has the original background.